The patient category is compared against bare integers 1 and 2 throughout the app. In this activity, care group is 2 and it hides the patient menu item. Readers have to guess what those numbers mean, and every call site can silently drift. The values should read by meaning while stored settings and behaviour stay exactly as they are.

In MuiltiBedActivity, both the menu setup and onResume compare CmsViewerConfig.getInstance().getPatientCategory() against the literal 2. The comment explains that category 2 hides the patient item. The same 1 and 2 appear in the config setter and getter default, the settings screen, the data request, the fragment title and the push service. The push service also carries event-source and push-type literals. A reader cannot tell what 2 means without finding one of those comments.

I'll compare against named int constants on a shared patient-category holder, care group here, and leave the stored value an int. An enum type would change the SharedPreferences format and every setter signature, so I'm not doing that. The constants have to keep the values 1 and 2, and the default of manual has to stay, so existing saved settings still match. A test should pin those values and confirm that the care group category still hides the patient item on creation and on resume.